Calling LoginManager.run is the entry point to the login flow, but it doesn't look at whether the user is already signed in. A user with a valid stored session still isn't treated as logged in. When a session with a token already exists, the caller's agent should be told right away that login succeeded.

Right now LoginManager.run only stores the LoginAgent in the static agent field and hands the LoginRunConfig to LoginConfigProxy. It never looks at the persisted login state, so the agent's onLoginSuccess is never fired for someone whose session is already stored. I'll get the IStorageFactory for config.getStorageName() from StorageFactory. Then I'll load the AbsSingleton for that storage name, using the class that StorageConfigProxy's run config maps the name to. I'm using that mapping rather than hard-coding LoginSingleton, so that run works for whichever storage the caller has configured.

The guard needs all three conditions to hold: isLogin() is true, getToken() is non-null, and the inner token string is non-null. A login flag left set with a missing token or a null token string should not count as logged in. On success I'll call onLoginSuccess(factory, false). The false flag probably marks this as a restored session rather than a fresh sign-in, but I should check how agents read it. The not-logged-in path stays as it is. I'll also update the class comment, and where the login page gets opened still needs a look.

For tests, the ServerTestBase helper loginAs can persist a LoginSingleton under "LOGIN" with a server-issued token and the login flag set. Tests should pin down two cases. With that stored state, run calls onLoginSuccess with false. With no stored login, run does not call it.